In the select-items dialog, the parent list only knows to highlight its first parent. After the user picks another parent, any row that gets rebound, for example by scrolling, falls back to highlighting the first parent. The clicked parent should stay highlighted whenever rows are redrawn.

Right now SelectItemParentAdapter's bind sets each parent's TextView selected only when getItemPosition(item) == 0. That matches the dialog's starting state, where it opens on the first parent's uid and children. The click handler in SelectItemsDialogFragment marks the clicked view with view.setSelected(true) and stores selectParentUid. But the adapter never learns about the click. When RecyclerView rebinds a row, the first parent is marked selected again and the clicked parent's row is not. The visible highlight then stops matching selectParentUid.

I'll keep a nullable selectedUid in the adapter and let the fragment set it in the click handler, next to the existing assignment. Bind compares it to item.getUid() with equals, because the uid is a Long. While it is null, bind falls back to the first-position rule, so the initial state does not change. Deriving the highlight from state avoids relying on transient view flags, which recycling overwrites. I should still check whether the handler or the adapter clears the previously selected row's flag, since the handler only sets the clicked view. A test should click the second parent, force a rebind, and check that only that row is selected and the first row is not.